Lists wrapped in our pull-to-refresh layout sometimes jump to the end when new rows arrive. The hidden "load more" footer can be selected, and the list follows the selection down as rows load, so users land at the bottom instead of on the first entry. One test even scrolls back to the top to work around it. The footer should never be selectable, and lists should stay where the user left them. Tests that check row counts should count only real rows and ignore footer views.

RefreshLayout attaches its footer with a plain addFooterView(footerView). That makes the footer a selectable item. Its own comment says the footer stays in the list while hidden, so it still counts as the last item. If the footer holds the selection when data comes in, the ListView keeps it in view and scrolls to the end. EplanTest's firstTab works around this with list.setSelection(0) and a comment about the short pager. The fix belongs in RefreshLayout: add the footer with null data and isSelectable false. Once that is done, I drop the setSelection(0) workaround so the test shows the real behaviour.

In StaffActivitiesTest, the page helper and the assertions read getAdapter().getCount(). With a footer attached, getAdapter() probably returns the wrapping adapter, so that count depends on how the footer is wrapped, not on how many activities the list shows. I am changing these checks to ListView.getCount() minus getFooterViewsCount(). That counts real rows whether or not a footer is present. EplanTest already uses this form, which keeps the tests consistent. The same applies in the page() wait condition, the "all" and "training" tab assertions, and the auditorium list. FavouriteTest gets the same treatment for its wait on three and then two favourites.

The tests should pin down the data row counts: 3 on the first tab, 1 on the training tab, and 1 in the auditorium. Home.tapRow(list, 0) should still open the first real activity. The detail intent should still carry type "2". Any other list built on RefreshLayout probably needs a look for the same counting pattern.